The fake cloud storage client used in tests has some small style noise. Several return statements wrap their values in redundant parentheses, and a void bucket-creation method ends with a needless bare return. I'd like these cleaned up so the fake reads like ordinary Java and matches the rest of the codebase. Its behaviour must stay exactly the same.

Right now FakeCloudStorageClient returns its results as parenthesised expressions. That covers the CloudStorageException built from the fake AmazonS3Exception, the duplicate() view of a stored ByteBuffer, the buffer's remaining() count used as object size, and the list of prefix-matched keys. The method that puts a new Hashtable into inMemoryObjectStore for a bucket also finishes with a bare return. None of this changes what happens at runtime. It is just clutter that a reader has to look past. The cleanup is to drop the parentheses and the trailing return. I keep every expression as it is. The duplicate() call in particular has to stay, because it gives callers their own position and limit, so reading an object leaves the stored buffer whole. The existing comments about that view and about size semantics stay valid.

Nearby in CloudProxyHandler, the job-count limits are being read into primitive ints rather than Integers, which is probably part of the same tidy-up. The comment there about a null being unboxed goes away with it. That call site still deserves a look at what the properties bean returns. No behaviour changes here, so the existing tests should pass untouched. They should still confirm that a get-then-read leaves the stored size equal to what Put received, and that missing keys still raise the 404 NoSuchKey exception.